Some engine behaviour still has no regression coverage. The pause-on-interrupt test fakes the interruption by calling the engine's hide and show hooks itself, so it never checks what happens when another screen really takes over the display and then hands it back. Nothing checks that shutting the game down writes progress to storage. Nothing checks that entering a stage with a rule in the stage table puts that rule's text on the status line and draws it in the banner. The suite should cover all three so these paths cannot break unnoticed.

Today the interruption test calls `Engine.onHide()` and `Engine.onShowCanvas()` directly. That skips the platform path. I want to drive the real sequence instead: get the `Display` for `MidletHolder.midlet`, keep the current canvas, and put up a plain `Form` as if a call had come in. After that I restore the canvas and keep the existing check that the state falls back to `Engine.PAUSE` after a few frames. Display switches are probably delivered asynchronously, so I put a short sleep between the two `setCurrent` calls. Otherwise the hide notification might never land.

For shutdown, I set stat 21 to 1 and call `GameCore.shutdownEngine()`. Then I zero the stat in memory and call `Engine.load()`. Reading 1 back proves the value came from the store and not from memory. The test must end with `Engine.clearProgress()` so the saved record does not leak into other tests.

For the stage rule, I read the stage from column 3 of row 0 in table 421 and the text id from column 2. Then I enter that stage with `handleCommand(44, stage)`, queue event 8 and run three frames. I expect state 8, and I expect `Engine.status` to equal the text. `status` is private today, so I need to relax it to package visibility for the test to read it. An accessor only for tests seems unnecessary.

Matching the string does not prove anything is drawn, so I also render `Engine.drawBanner` into a mutable image, 20 pixels tall and screen-wide. A fresh mutable image starts white, so any pixel whose RGB is not white shows the banner was painted. I mask off alpha before comparing.